The intimacy float view in the chat screen is set up through single-letter fields and helpers whose purpose is unclear: `builder.n`, `builder.j.c`, `popupInfo.a` through `popupInfo.s`, `ue.a_2.b(tag).b()`, `Analytics.track`. Nobody can tell what the float's margins are, which screens it appears on, or how the description popup dismisses without guessing. I want this class written against the floating-window and popup libraries' own named API, with the click event reported through the project's event tracker. The float and its popup must behave exactly as they do now.

Today the init block builds the float from a factory and sets its config through bare fields. `a` takes the layout `float_intimacy`. `e` takes `FxGravity.RIGHT_OR_TOP`. Two booleans `n` and `l` are set, plus two margin slots `j.a` and `j.c` of 50 dp and 150 dp. A lifecycle object is assigned to `o`. Then `r = false` is set, `ChatActivity` is registered, and the result goes to `ue.a_2.c`. Everything after that works through `ue.a_2.b(tag)`: `.b()` for the view, `.g(activity)` to show, `.c()` to hide. The click handler fills a `PopupInfo` with eighteen letter fields before showing `BottomChatDescDialog`. None of these names say what they do, and that is the whole problem.

The fix is to use the named equivalents one-for-one. The layout, tag, context and gravity map directly. `n` and `l` become edge adsorption and animation. The two margins go into the border-margin setter as its first and third values, with the other two at zero; those slots were never set before and probably defaulted to zero. `r = false` plus the registered class becomes "don't install everywhere, only on the whitelisted `ChatActivity`". Install, view lookup, show and hide become the library's install and control calls keyed by the same `tag`. I'm keeping the tag-based control and not caching a handle. Every lookup already tolerates the float being absent: when no view is present, `getView()` yields null and the update in the level method is skipped. That behaviour should stay.

For the popup I'm setting only the fields whose meaning is clear and that matter. Those are the back-press and outside-touch dismissal, autoDismiss, shadow and blur background, offsetY, atView, navigationBarColor, enableDrag and isCenterHorizontal. The remaining letters (`g`, `i`, `j`, `k`, `l`, `m`, `o`, `r`) were set to what I believe are the library defaults, so I'm leaving them out. That belief still needs a check against the popup library before I rely on it. I'm keeping the quirk where the navigation bar colour is set to 0 and then to `#152A3F`, along with its comment, because the later value wins either way. The debounce stays as it is: a click only goes through when more than 500 ms have passed since the last accepted one.

Two small edge cases come up. `findViewById` on the inflated float can return null if the layout ever loses `R.id.float_intimacy`, so I'm making the listener assignment null-safe instead of crashing in `initView`. The analytics call moves from `Analytics.track` to `EventTracker.report`. It keeps the same "AiPageClick" and "intimate" arguments and the same `advertiseManager` guard, so the event is still skipped when no manager is set.

The same letter-field `PopupInfo` block appears in the debounced click listeners for the gift, voice, video call and send/tip dialogs, so those change alongside this one. Each must keep its own differences. The video call dialog can't be dismissed by back or outside taps, is centred, isn't draggable and sits 12 down. The tip dialog keeps back and outside dismissal off. The send listener's toast also needs to move to the toast library's named API. The dependency setup probably needs a look so the named library classes resolve.

A test should pin several things. The float installs with the given tag and appears only in `ChatActivity`. `show` and `hide` still toggle it. The level update is a no-op when the float isn't present. The degree number hides for levels of 0 or less. A click opens the description popup, and the popup dismisses on back and outside tap with the `#152A3F` navigation bar. Rapid double clicks within 500 ms open only one popup.